The setup wizard's sequencing code reads and writes the printer's wireless and TCP/IP settings using bare numeric OID strings such as "458877.0" and "458970.2.0". It also jumps to the exit page with a hard-coded 12. Nothing in these literals says which setting they mean. They are easy to mistype, and they drift from the symbolic names already used elsewhere in the same code. I want every such reference to use a readable name, with the behaviour exactly as it is now. The values sent to the printer, the values read back, and the page reached on cancel or back must all stay the same.

Sequence already implements MyMITANOR and uses its symbolic names in some places. OBJbrpsAvailableWLanName and its siblings build table rows with "+ row", and the MIBVAL_ constants supply values. Yet the scalar settings are still addressed by raw strings: "458877.0" for the SSID, "458881.0" for the auth mode, "458880.0" for encryption, "458967.2.0" through "458971.2.0" for the TCP/IP block, and a few more. The same raw keys are repeated in getInt and getText calls when the summary page is filled in. The cancel path in the INTREXIT handler and the empty-history branch of back() both set app.currentpage to 12, a number that only makes sense if you know how many pages Panel has.

These strings are keys into the Printer's varbind store. A typo produces no error. A setVarbind lands under a key nobody reads, or a getInt sees null. The keys also have to match what other classes use. NetworkUSB seeds CurrentValues and Addresses with the same OIDs, AuthMatrix reads the comm mode, and SubmitUSB overwrites the encryption mode and polls the associate result. So I am converting all of those together, not just Sequence. A half-converted key set is where a mismatch would hide.

I could put private string constants at the top of Sequence, but that would create a second naming scheme next to the OBJ* names that MyMITANOR already provides. I'll write every key as the MyMITANOR constant plus the instance suffix, for example OBJbrpsWLanName + ".0". That matches the existing "+ row" style and keeps getText/getInt string-based. For the page number I'll use Panel.MaxPage, so the exit page is defined next to the pages themselves.

The risky part is the suffixes, because not every old key ends in a plain ".0" on the base number. The TCP/IP keys are "458970.2.0" and similar, and they become OBJbrMultiIFTCPIP* + ".0". That is only correct if those constants already carry the ".2" interface index. The WEP entries were "458887.1.1", "458888.1.1" and "458889.1.1", and they become OBJbrpsWLanWepKeySize/Type/Key + ".1". That only works if the constants carry one of the ".1" parts. I need to check each constant's literal value rather than assume it. The same goes for Panel.MaxPage, which must equal 12 or cancel and back-from-first-page will land on the wrong page. SubmitUSB's associate-result key has no suffix at all ("458867"), so it should map to the bare constant.

While touching SubmitUSB I'll also replace its literal 3 for TKIP with MIBVAL_brpsWLanEncryptMode_TKIP. I'll replace the initial report code 2 with the matching MIBVAL name, and the "not yet reported" 0 with MIBVAL_brpsWLanAssociateResult_Initial. Each of those constants needs its value confirmed too. Typing the varbind list as ArrayList<varbind> removes a cast without changing behaviour.

A test should pin every converted expression to the old literal: OBJbrpsWLanName + ".0" equals "458877.0", OBJbrMultiIFTCPIPMethod + ".0" equals "458970.2.0", OBJbrpsWLanWepKey + ".1" equals "458889.1.1", and so on for each key touched. It should also assert Panel.MaxPage == 12 and that the MIBVAL replacements equal 3, 2 and 0. A higher-level check is also worth having. Fill the manual-IP and WEP paths, then confirm that setupSubmitSettingPage reads back the same values that were set. Also confirm that NetworkUSB's CurrentValues still line up with the keys Sequence reads.